The basic-conditions statistics page (tempaa3) divides each school's figures by a student count taken from any approved table-5 report. Once more than one school or task has an approved report, per-student figures are wrong or fail. Each school should be divided by its own students in the selected task.

Today the per-student rows of statistics table 3 in TKpiXspzDao all divide by a scalar subquery on treportdata5 that filters only on status='4'. That includes per-student teaching and administrative space and per-student books. The outer query is already restricted to task_id=:rwid and school_id=:schoolId. The subquery is not, so it picks up every approved table-5 row in the database. With one such row the numbers happen to be right. With two, the subquery probably returns more than one row and errors, or the wrong school's value2 is used. The fix is to add the same task_id and school_id filters to each of those subqueries. The parameters are already bound on every query, so no extra setString calls are needed. Every row that shares this divisor needs the same fix, not just row 1.

For the test, I insert a second approved treportdata5 row for a different school in the same task, with value2 '9'. Then I report 100 students for ft_school and 50 in treportdata9 value11, and expect 0.50 in the 生均教学行政用房 cell. Because the test now writes treportdata9, KpiTestCase's clean() must also delete table 9 rows, or they leak between tests.